The hint sheet that appears the first time someone opens the workouts tab has no automated check. Nothing confirms that its title, subtitle, body text and Close button actually show on a normal phone screen, that Close dismisses it, or that it stays away after the first time. A layout or logic regression could leave users with a clipped, empty or repeating sheet without anyone noticing. I want the main-screen tab tests to cover this sheet's first-visit behaviour and keep a rendered image of it for review.

The tab tests in this class build the activity with Robolectric, tap bottom-navigation items, and check things like the toolbar, which is hidden only on the train tab. Nothing there looks at the dialog the workouts tab raises. Judging by its resource name, that sheet is gym_home_bfs_info, and it is probably shown as a ColorPulseDialog fragment. Since it is a DialogFragment, I can find it by scanning getSupportFragmentManager().getFragments() after tapping navigation_workouts and idling the main looper, instead of reaching into the fragment's internals.

To check that the texts are really on screen, and not just present in the hierarchy, I plan to use the app.ScreenCheck helpers: root(dialog) to get the dialog's root view, assertShown on titleText, subtitleText, valueText and actionButton, and shoot to save a "workouts_hint_sheet" image. For that to mean anything, the test has to render at a concrete size. So I set the qualifiers to w360dp-h640dp-xhdpi, a typical small phone, and turn on NATIVE graphics mode so drawing is real. I still need to confirm that ScreenCheck offers root, shoot and assertShown with these signatures, and probably adjust it if it does not.

After tapping Close and idling, the fragment should no longer be added. For the shown-once rule, I switch to navigation_train and back to workouts, idle, and assert that no ColorPulseDialog is among the fragments. One edge case: the "seen" flag is most likely stored in preferences, so a fresh activity in each test must start from clean state. Robolectric resets that between tests, so this test cannot leak into the others.